The wallet event handlers (created-wallet, alias, encryption) are full of redundant casts. Inside each `is` branch they cast the event to the subtype they just matched. On every popup call they cast the fragment to `PopupFragment.PopupActionListener`, and comments warn that the cast throws if the fragment doesn't implement it. That moves a wiring mistake from compile time to a runtime crash on a popup path that is rarely exercised, and makes the handlers hard to read. I want these handlers to rely on the types the compiler already knows. A fragment that can't receive popup actions should fail the build, not crash at runtime. Behaviour must not change.

In `CreatedWalletEventHandler.invoke`, the code switches on `this.event` with `is` branches. Two branches still re-cast `event` to the matched subtype before reading `action`, `shoudlShowAliasFlow` or `address`. Those casts are noise: if `event` is a stable read-only property, Kotlin already smart-casts it inside each branch, so `event.action` and `event.address` read directly. The handler also passes `observer.fragment as PopupFragment.PopupActionListener` to `showActionPopupFragment` three times. The comment admits that cast fails at runtime if the fragment doesn't implement the listener. The alias and encryption handlers follow the same pattern, so I'm cleaning them up together.

For the listener casts, the honest fix is to make the type carry the guarantee. Wrapping each cast in a safe `as?` with a fallback would keep the hidden requirement and silently drop popup actions. Instead, the observer's fragment type, or the parameter type of `showActionPopupFragment`, should probably be declared so the fragment is known to be a `PopupActionListener`. Then passing `observer.fragment` type-checks and the import of `PopupFragment` here goes away. That declaration lives outside this handler, so I still need to check that every fragment using these observers actually implements the listener, since those will now fail to compile. The stale part of the comment about the cast goes too. The note about `FinishCreateLoadProcess` needing `LoadWalletActivity` as host is a separate concern and stays.

Edge cases are mostly about not changing meaning. CREATE must still map to `WALLET_CREATED_TYPE` and every other action to `WALLET_LOADED_TYPE`. The alias bundle must still carry `addLoadAction` set to `AddWallet.ALIAS` and `walletAddress` set to the event's address. A test should pin the popup type chosen for CREATE versus a load action, and the bundle contents passed to navigation. It should also confirm that the copy-clipboard and load-error popups still reach the fragment as the listener.